On the settings screen, when a logged-out user flips the message notification switch, they are sent to log in. After a successful login, the opposite of what they picked happens: choosing "on" unsubscribes them and choosing "off" subscribes them. The login should apply the setting the user actually chose.

In the logged-out branch of the mMessageSwitch handler, the code first flips the switch back with setChecked(!isChecked()), because the change must not show until the user is logged in. It then calls LoginManager.loginIn with a Runnable. That Runnable reads mMessageSwitch.isChecked() to decide between subscribePush and the other branch. By then the switch holds the reverted state, not the user's choice, so the action is inverted. Under the network-not-connected branch the same revert is correct, since nothing should happen there.

My fix is to capture the chosen state in a final local before reverting. Inside the Runnable I set the switch back to that value and branch on it instead of on the widget. I could also skip the early revert, but then the switch would show as changed even if login fails or is cancelled.

One caveat: calling setChecked inside the callback may fire the listener again. That probably needs a check, since by then the user is logged in. A test should pin down that after a successful login the switch matches the user's choice, the matching subscribe or unsubscribe runs, and the right toast appears.